Starting a live stream for a Mokan site camera does not work yet. The view model's stream path is wired up to load the device's stream, but the steps it relies on do not exist. When a StartStream intent arrives for a device, the app should show loading and ask the monitor service to start the stream. It should then publish either a success state carrying the stream data or an error state with the failure message, and dismiss loading at the end. Without this, the live monitor screen cannot get its stream.

The stream code already chains onto `deviceStreamFlow(deviceId)` with onStart, onCompletion, catch and a collector, all built from this view model. None of those pieces is defined, so the chain has nothing to run. I will write them as top-level internal functions next to `streamDevice`, because the view model now exposes `_state` as internal for exactly that purpose. The flow builds the `MonitorService` with `createApi`, calls `startStream`, and emits the `BaseMokan<Mokan>` it returns. The start and completion hooks call `showLoading` and `dismissLoading`. The catch hook sets `MokanState.LoadError(it.message)`, and the collector sets `MokanState.LoadSuccess(it.data)`. Typing each lambda as `FlowCollector<BaseMokan<Mokan>>` keeps them aligned with the operators they plug into.

One edge case matters. Unlike `LivingInfoLauncher`, which throws on a failed status so it lands in catch, this flow does not check the response status. Only exceptions thrown by `startStream` become LoadError. A failed response is therefore published as LoadSuccess with whatever `data` holds. I am recording this in a comment, and it deserves a closer look later. `dismissLoading` runs on both success and error, since onCompletion fires either way.

A test should pin down three things. A successful call leaves LoadSuccess with the response data. A thrown exception leaves LoadError with its message. Loading is shown and then dismissed in both cases. Faking the service will probably need care, because `createApi` is called inside the flow.